The tooth and yandereitem classes each hold their Item in a public static field called `block`, even though it is an item, not a block. Code that reads these references, such as recipes, drops and the creative tab, is misleading. The field should be named for what it holds.

In mcreator_tooth, the static field `block` holds an `Itemtooth` created with id 429. The static initializer registers it under "Tooth", and the recipe builds an `ItemStack` from it. mcreator_yandereitem follows the same pattern with id 431. The name is simply wrong. It makes `mcreator_yandereitem.block` look like a block wherever it is used: in mcreator_yandereblock's recipe and its `func_149650_a` drop, in the creative tab icon in mcreator_sim, and in the tests. I'm renaming the field to `item` in both classes. I'm not adding an alias, because keeping `block` alongside it would leave the confusion in place.

The field is public static, so every external reference has to move with it. That covers the yandereblock recipe slots and drop, the tab's `func_78016_d`, and JobsTest's creative-tab, icon, drop, tooltip and fuel assertions. Anything else that refers to `mcreator_tooth.block` or `mcreator_yandereitem.block` still needs a grep. Behaviour should not change. The ids 429 and 431 and the registry names stay the same, and the existing assertions, now using `item`, are what pin that down.